In the gift list, a recycled row can keep text from the gift it showed before. If a gift has no description or no positive price, its row still shows the earlier gift's description and price. A free gift can end up under another gift's price tag. Each row should show only its own gift's name, description and price, and a field the gift lacks should be blank.

When GiftListAdapter binds a row, it sets name, msg and price only when the item has a value. The name and desc are set only if they are non-empty, and the price only if getPrice() is above zero. Any other case leaves the view untouched. The ListView recycles convertView, so a row that held a paid gift with a description keeps that text when it is rebound to a gift without them. The fix is to write all three fields on every bind. Name and desc are passed straight to setText. For the price I keep the existing positive-only rule, show the truncated "(int) price 元" when the price is above zero, and set the empty string otherwise. I considered clearing the views before each bind instead, but setting each field exactly once is simpler. The icon still loads only when there is a URL, so a stale image probably remains possible, and that needs a separate look.

In ShopJobsTest I add an item named 小花 that has no description and no price. I build the ring's row at position 2, then rebind that same view to position 3, the free item. Joining the name, msg and price text, the result must be exactly "小花". Before the check I remove the item so the rest of the flow runs as before.